In CommentLogsActivity, helper methods have names that don't match what they do. The method that lazily builds and caches the adapter is called getViewModelClass. The method that builds the list view model is called requestRefresh. Comments have to warn readers "despite its name." Rename them so the names say what the methods do, with no change in behaviour, and fix the same mislabeled helpers in the sibling list screens.

Today getAdapter in CommentLogsActivity delegates to getViewModelClass. That method lazily constructs a CommentLogsAdapter, casting mViewModel to NormalListViewModel<RatingComment>, and returns the same instance afterwards. createViewModel delegates to requestRefresh, which asks ViewModelProviders for a NormalListViewModel via a Factory that takes this activity as the OnDataObservable. The names point the wrong way. requestRefresh also reads like the base-class refresh that other screens call, for example UserHistoryFragment after an answer edit, so it is easy to misuse or shadow. I'll rename the adapter helper to getOrCreateAdapter and the view-model helper to createListViewModel. Then I'll drop the "despite its name" comment and reword the ordering note, which keeps its point: the view model must exist before the adapter casts it.

These are protected in this class, so I should check for subclasses or other callers before renaming. The same pattern appears in RatingActivity (private helpers), HistoryApkListFragment and UserHistoryFragment (view-model providers). ForumArticleAskListFragment has both an adapter accessor and a view-model builder misnamed. Each gets a name matching its role, and its comments are updated. Behaviour must stay identical. It's worth a test or a manual check that the list screen still opens, creates its view model before the adapter, and pages through provideDataSingle.